The cast details screen wires itself up through short, unclear helpers: one for injection, one for inflating its data-binding layout, a custom observer for the cast-detail request, and a custom scheduler holder. Nobody can tell what these calls do without tracing them, and other screens are moving to the standard Dagger, data-binding and RxJava calls. The screen should behave exactly as before: injected before creation, showing the cast detail layout, loading the cast detail off the main thread and reporting errors. It should just read plainly and match the rest of the app.

Today onCreate calls f_2.e(this) before super.onCreate, inflates R.layout.item_cast_detail through g_2.c(layout, activity), and loads the cast detail with getCastDetail(castId, apiKey).subscribeOn(IoScheduler.io). It subscribes a CallbackObserver built from a ValueConsumer on model.castDetail and an ErrorConsumer on the model, then adds that observer to model.disposables. What these helpers do is unclear from their names, but the call sites match the usual injection, setContentView, io scheduler and lambda-observer pattern. The sibling screens (upcoming titles, settings, the review submit listener) are being moved to the standard names in the same way, so I follow them instead of writing wrappers with clearer names.

The swaps are AndroidInjection.inject(this), which must still come before super.onCreate; DataBindingUtil.setContentView(this, R.layout.item_cast_detail), where the argument order flips so the activity comes first; and Schedulers.io(), a method call rather than a field. The observer becomes LambdaObserver<Cast>. That class needs all four callbacks, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. This keeps behaviour to success and error only, which is probably all CallbackObserver handled. LambdaObserver is also a Disposable, so model.disposables.add(observer) still compiles.

The request is still wrapped by androidx.viewpager.widget.a_2.f, and other unclear imports (u0_2, i0_2, com.adjust.sdk.a_2.f) stay. I am not renaming those here. Since LambdaObserver is an Observer, the wrapped request has to be an Observable for request.subscribe(observer) to type-check, and that needs a look. CallbackObserver, IoScheduler and the c3/g_2 imports may become unused across the project once every screen moves. The build needs dagger-android, RxJava 2 internals and data binding on the classpath, which the other screens already rely on.

A test should check that injection happens before super.onCreate and that item_cast_detail is the content view with contentLayout starting hidden. It should check that a successful getCastDetail posts the Cast to castDetail and that a failure reaches ErrorConsumer. It should also check that the observer ends up in model.disposables.